The file helpers in the app's util package are built on picker, selector and URI classes that the project is moving off, in favour of the PictureSelector library, and the screens call these helpers under names the class does not offer. The file-type icons are also wrong: a name is matched by how it begins, so "pdf_notes.txt" shows the PDF icon while "report.pdf" does not. There is no way to take a photo with the camera. These helpers should run on PictureSelector and answer to the names the screens use. Icons should follow the file's extension, and camera capture should return under the usual request code.

FileTypeUtils currently drives every picker through ImageResultParser. The mode comes from PermissionConstants.chooseMode(), copied files come back through a PathResultCallback that UriUtils.resolvePath feeds, and the preview is guarded by a PickerSelectionListener over CommentImageItem. The FileItem it reads comes from app.file. The project is switching to PictureSelector and to the FileItem in the model package, which is a plain Java bean with name, path, size, icon and path-based equality. So this class has to speak PictureSelector's vocabulary throughout: LocalMedia instead of CommentImageItem, OnKeyValueResultCallbackListener with onCallback instead of onResult, and SandboxTransformUtils.copyPathToSandbox for the sandbox copy.

The four deliverPicked* helpers keep their shape. Each still hands back the request key with the copied path. Only the listener type and the copy routine change. In the builders, openPicker becomes openGallery, setCameraEnabled becomes isDisplayCamera, setMaxSelectCount becomes setMaxSelectNum, setSpanCount becomes setImageSpanCount, setFileTransformEngine becomes setSandboxFileEngine, and preview goes through setExternalPreviewEventListener and startActivityPreview. The system-gallery pickers must end in forSystemResultActivity(188) rather than forResult(188). The mode argument becomes SelectMimeType.ofImage() everywhere, including openDocumentPicker and openAudioPicker. Whether that is right for document and audio flows still needs a look at how those screens read their results. NoOpPickerCallback keeps its intent on the new interface: onLongPressDownload returns false and onPreviewDelete does nothing, so the preview cannot change the selection.

The icon bug is separate and simpler. getFileIconResByName lowercases and trims the name and then asks whether it startsWith an extension. Extensions sit at the end, so that test is simply backwards. I'll use endsWith with a leading dot so that "xpdf" or a bare "pdf" does not count as a PDF. Edge cases to keep in mind: case is already folded with Locale.ROOT, so "Report.PDF" works; a double extension like "a.pdf.txt" now falls to TXT, which is the right answer; names with no dot get no special icon. The PDF check runs first, and the TXT loop only runs when nothing matched yet. The image loop sets resId without setting hasSelect, and I'm not touching that ordering.

Screens call openPicker, pickImages, openGallery, previewImages, showImages and getIconRes. Rather than duplicate builder chains, I'll add thin forwarders to openMediaPicker, openDocumentPicker, openImageGallery and getFileIconResByName, so there is one real implementation per flow. Camera capture is new: openCamera opens PictureSelector's camera for images and finishes with forResultActivity(188), so results land under the same request code as the gallery and the existing onActivityResult handling can probably take them as is. That needs checking per screen.

openImageGallery now takes List<LocalMedia?> but still casts to ArrayList<LocalMedia> for startActivityPreview. Callers must keep passing an actual ArrayList, as they had to before, and I should check each call site when I update them from CommentImageItem to LocalMedia. The other files that change alongside supply the new model FileItem and FileIcon and a FileSelection singleton that lists document types by extension. Any remaining imports of the old app.file, app.picker, app.selector and app.uri classes elsewhere need updating too.

A test should pin the icon mapping: "report.pdf" and "REPORT.PDF" give the PDF icon, "pdf_notes.txt" gives TXT, "photo.jpg" gives the image icon, and a name with no extension gives the default. It should also confirm that getIconRes returns the same value as getFileIconResByName, and that each forwarder reaches its underlying picker, openPicker and pickImages with request code 188.